On the YouTube-style time bar, pressing D-pad left does nothing. Only right scrubs forward, so keyboard and remote users cannot step backward. While scrubbing, the scrubber also should sit at the current scrub position, not at wherever the last touch was.

The key handler only matches keyCode 22, which is D-pad right. It calls scrubBy with positionIncrement, then removes and reposts stopScrubbingTask, so presses less than a second apart join one session. Left, keyCode 21, falls through, so there is no backward step. The fix is to match 21 and 22 together and pass a negated increment for 21. That reuses scrubBy and the same stop-task logic instead of copying the block. The scrubber's x position while scrubbing comes from getClampedTouchX, which follows the touch point. A key-driven scrub has no touch, so the circle would not move. I'll compute it from timeToTouchX(scrubPosition) and keep the radius clamping against touchBounds.

Edge cases: stepping left near 0 and right near the duration. scrubBy probably clamps the position and reports through its boolean whether anything changed; that needs a check. Tests should pin down that left lowers scrubPosition by the increment, that a mix of left and right presses stays one session, and that the drawn scrubber x follows scrubPosition during key scrubbing.